After the tab screen is backgrounded, its state saved, and the fragments recreated, the income/expense type picker loses track of whether it shows "get" or "use" types. It then shows the wrong or duplicated categories. The fragment should keep its type across recreation and never list the same entries twice.

Right now UseGetFragment learns its type only through setType, which writes mType on the instance. When Android recreates the fragment after a saved instance state, it builds a fresh instance through the no-arg constructor. setType is never called on that instance, so mType is null. The view setup then picks DataUtils.mUseTypeList by default, even for the "get" tab. Separately, mShowList survives across view recreation and only gets addAll, so rebuilding the view appends the same types again.

I'll have setType also put the type into an arguments Bundle, and have onAttach read it back from getArguments(). The framework restores arguments on recreation, so this covers it; a plain field does not. I'll clear mShowList before filling it. One caveat: setArguments can't be called once the fragment's state is saved, so setType must stay a pre-attach builder call. The activity test should rebuild TabActivity with pause, saveInstanceState and stop, run the pending task, restart it, and check that an AlertDialog appears and a record can still be added.